The update manager is missing some of the calls and state that its callers expect. They cannot stop an update download in progress. They cannot ask for the downloaded APK to be installed or start a check of a given type through the expected entry points. They also cannot see whether the update flow has finished.

Right now the manager has a few pieces. checkForUpdate wraps startUpdateIfAvailable, and updateByType(flag) takes a type string. startDownloadThread runs downloadRunnable on a new thread, and installApk does the install. There is a cancelDownload field, but no public method sets it. The forceUpdate field is public, but there is no public flag telling callers the flow is done. I want to fill that surface with thin wrappers instead of copying logic. checkUpdate delegates to updateByType and installUpdate delegates to installApk, so behaviour stays in one place. A public finished field sits next to forceUpdate.

cancelUpdate only sets cancelDownload to true and does not interrupt the thread. Cancelling this way relies on downloadRunnable polling that field, which I probably still need to confirm. I also need to check whether anything resets the flag before a later download starts. Otherwise a cancelled session could abort the next one. I still need to decide who sets finished, and when, so it is not just left false.

Tests should pin down three things. cancelUpdate flips cancelDownload. installUpdate reaches installApk. checkUpdate behaves exactly like updateByType for the same flag.